In VersionManager, constructContext keeps the keys that match "versionManager" in a local named thymeleafKeys. That name describes the wrong thing and misleads anyone reading the method. It should carry a name that matches what it holds, and the method's behaviour must stay exactly the same.

constructContext asks PropertiesFileUtil for the keys that match "versionManager". It then loops over their entries and puts each value into a new HashMap under the second dot segment of its key. The local holding those keys is named thymeleafKeys, probably left over from a similar method elsewhere. Readers may assume the map holds Thymeleaf settings. I'm renaming it to versionManagerKeys and updating the loop that reads it. Nothing else changes: the prefix passed in, the split on "\\." and the put stay as they are. The comment's notes still hold: a key with no dot throws, and keys that share a segment overwrite each other. A rename doesn't fix those, and this is not the place to decide how they should be handled.

PageOperateByPageHelper gets a similar cleanup at the same time: entrySet2 becomes underEntrySet, also with no change in behaviour. Since only names change, no new test is needed beyond what already covers constructContext. That test should still show that keys like "versionManager.a" map to "a".